The element base now exposes its coroutine scope through an accessor method rather than a `coroutineScope` property, and the elements and page binders that still read the old property no longer build. Every place that launches flow collection or passes the scope to an adapter has to use the new accessor, with the same lifetimes as before.

This element reads `coroutineScope` in three places. It passes it into the note adapter's constructor, and it uses it as the target of `launchIn` for both the `noteList` collection and the `viewState` collection. Many sibling elements and page view binders use the same pattern, including `page.coroutineScope` and `holder.page.coroutineScope`. The base type probably now offers the scope only through `getCoroutineScope()`. That may be to avoid confusion with the kotlinx `coroutineScope` builder, or so the scope can be created lazily, but I should confirm which. Until then these call sites won't compile.

The fix is mechanical. I'll swap each read for `getCoroutineScope()` and leave the collection logic alone. I won't add a local alias or redeclare a property on each element, because that would only restore the old name per class. One edge case: the adapter is handed the scope when it is built. If the accessor ever returns a new scope after recreation, the adapter would hold a stale one, so I need to check that. The remaining changed files need the same treatment. A test should confirm that the collections still stop when the element is destroyed.